FreeTintImageView has two bugs. When the image is changed after the first one, later re-tinting still uses the first drawable, so the old image can reappear. The badge circle is also placed vertically by the right padding instead of the top padding. Both should follow the current image and padding.

The untinted source is cached in mDistDrawable. Today it is filled lazily in getDrawable, and only when it is null. That means the first drawable seen becomes the permanent source. Any re-tint after a later call to setImageDrawable would tint a stale image. I'll have setImageDrawable assign mDistDrawable to the incoming drawable before tinting. Then the cache always holds the last untinted drawable. The fallback in getDrawable stays for when nothing has been set through this path. I'll also update its comment, which currently says the first drawable is kept and never replaced.

A null drawable is an edge case: clearing the image leaves mDistDrawable null, so getDrawable may pick up whatever super holds. That still needs a look. Other setters such as setImageResource probably route through setImageDrawable, but I should confirm.

Separately, in onDraw the badge circle's y coordinate uses getPaddingRight. It should use getPaddingTop.

Tests should pin down two things:
- After setting drawable A and then drawable B, a color change tints B.
- With asymmetric padding, the badge centre sits at paddingLeft+radius and paddingTop+radius.